The navigation keys for the two rating screens have misleading names. `FeedbackNoopAction` is actually the key for the rate-on-play screen. `RateNoopAction` is the key for the rate dialog. Both names read like "do nothing" actions, so anyone wiring screens or writing tests is misled. Rename the keys so each one clearly names the screen it opens. Screen behavior must not change.

The key for the rate-on-play screen is currently typed as `FeedbackNoopAction`. `NoopResultFactory` is a stateless singleton. It takes `Environment`, `Scope<Object>` and that key, null-checks all three, and yields an empty `Result`. Its doc comment also names the key. `ResultFactory` maps the same key to the UI, and `PermissionObserverFlow` builds the presenter for it. The name hides the fact that this key selects the rate-on-play screen. The other key, `RateNoopAction`, has the same problem on the rate-dialog side. I'm renaming the types to `RateOnPlayKey` and `RateKey`. That way each key says which screen it opens and matches the existing `FeedbackKey`. I'm not adding a new type next to the old one, because that would leave two names for one concept.

In this factory, only the import, generic parameters, the `invoke` signature and the doc comment change. The null checks stay exactly as they are. Every other user of the keys has to move with it: `NoopStateFactory`, `DarkSeedFactory`, `PermissionRequestFlow`, `RateOnPlayUi.presenter`, and probably the UI helper on `FeedbackScreenKt`, which should become `rateOnPlayUi`. `RateFlowTest` should then check that a good rating lands on `RateOnPlayKey.INSTANCE` at the top of the navigator and that the delayed launch shows `RateKey.INSTANCE`. Any remaining references to the old names, such as graph bindings, still need a look.